The reader-level tests in ContentReadyHandlerTest and OverlayFactoryTest each build their own FolioActivity on the "sample" folio. Each one also hand-rolls its own polling loop: sleep, idle the main looper, retry up to a cap. FolioActivityTest already has this setup and waiting logic, so there are now three copies that can drift apart. If the waiting behaviour or the intent extras change, every copy has to be found and edited. These tests should use one shared way to open the reader and wait for its pages, so they behave the same and stay short and readable.

Right now theReaderShowsAnArticlesOverlaysOnceItsPagesAreReady builds an Intent for FolioActivity with a "folio_dir" extra pointing at the absolute path of "sample". It runs Robolectric.buildActivity(...).setup().get(), digs the FolioDrawerLayout out of android.R.id.content, and then loops up to 500 times, sleeping 10 ms and idling the main looper until the article view has a child. OverlayFactoryTest does nearly the same thing to find a shown video overlay. FolioActivityTest already has private helpers for exactly this: open, folioDir, root, and await. Their bodies match the inline code, including the same 500-iteration, 10 ms sleep-and-idle loop.

I'll make those four helpers public static and call them from both tests instead of copying them again. A separate shared test-utility class would arguably be tidier. But FolioActivityTest already owns the helpers and calls them itself, and changing their visibility is the smallest move that leaves one copy. Any future change to the wait cap or the intent then applies everywhere at once.

In this file the reader test becomes: get the root via FolioActivityTest.root(open(folioDir("sample")).get()), click item 2 on the list at child index 1, then await until the article view has a child. The Intent, File, Robolectric, RuntimeEnvironment and FolioActivity imports are no longer used here and should go. shadowOf and Looper stay imported, probably because other tests in the class still use them; I'll check before pruning. In OverlayFactoryTest the await condition has to guard on getChildCount() > 0 before touching child 6, as the old loop did with its null check. Otherwise the condition throws before the page exists.

One edge case: like the old loops, await gives up silently after its cap. A test that times out still fails on the assertions that follow, so behaviour doesn't change. The tests keep pinning the same things as before: the overlay frame's second child is INVISIBLE at first, the HtmlAssetView page is reachable, and a tap starts the video once it is shown.